The `Target` accessors are misnamed. `getTimer`/`setTimer` actually read and write health, and `setEngaged` sets the pending flag that `isPending` reports. Every behaviour that damages or releases a target reads confusingly. The names should say what they hold, so the hit and release logic can be followed without tracing fields.

In `GameItem`, `getTimer` and `setTimer` only return and assign `this.health`. The `Target` doc even has to explain that "the timer is the health." `setEngaged(boolean pending)` pairs with `isPending`, and its parameter is already called pending. The `GameItem` header repeats the confusion by saying health is fixed point "like the sprites' timers." I'll rename the three methods to `getHealth`, `setHealth` and `setPending` in the interface and fix both doc comments. I'm choosing a rename over keeping the old names as deprecated aliases. The interface is internal, and aliases would leave two vocabularies in the damage code.

The rename has to reach every implementer and caller: `BlankStage`, `HitResolver`, `BulletSpawner`, `CollectPhase` and `TriggerZone`, plus the other implementers of `Target`, which still need a look. Behaviour must not change. The fixed-point health with 14 fraction bits stays, the `<= 0L` death checks stay, and `GameItem.setPending` stays an empty body. The compiler catches any missed call site. A test should check that setting health and reading it back round-trips, and that damage subtracts exactly once per hit.